The chat list misbehaves in a few ways. A recycled row can briefly show another mate's name. A mate with no local messages makes the list redraw over and over, because every redraw asks for the archive again and schedules yet another redraw. Deleting a chat removes the row even when the server call fails, so the list no longer matches reality and the user gets no feedback. Rows should start blank, an archive already requested should not trigger more redraws, and a failed delete should keep the row and show the generic error message.

In getView, the holder reset clears the photo, the last message, the read marker, the unread counter and the chat icon, but not tvName. A recycled row keeps the previous mate's name until the new value is set. If setting the name is delayed or skipped for some rows, the stale name stays visible. I will clear tvName to the empty string along with the other fields.

The redraw problem comes from the branch with no local messages. It calls ChatSystem.getInstance().getArchive(mateFacebookUid) and always posts a runnable 5000 ms later that calls notifyDataSetChanged. That redraw runs getView again. If the archive still has not delivered anything, the row requests the archive again and schedules another redraw. The result is an endless 5-second cycle per empty row, plus a fresh archive request each time. Clearing pending callbacks inside the runnable does not help, because each pass creates a new Handler. I could track requested uids inside the adapter, but the chat system is the natural owner of that knowledge. So I want getArchive to return whether it actually issued a new request, and I will schedule the redraw only when it did. That signature change in ChatSystem still needs doing, and I need to check the other callers of getArchive. Archive arrival probably also refreshes the list through the "ARCHIVE" event in ContentChat, which is being made null-safe and moved to the UI thread, so the list still catches up late.

For deletion, the dialog's positive handler posts CHAT_MATE_REMOVE_POSITION after the try/catch. It therefore fires even when unsubscribing threw XMPPException, one of the Smack exceptions or an NPE. Listeners then drop the row while the subscription and local messages may still exist. I will move the post to the end of the try block, after deleteMessages, so the row goes only once the mate is actually removed. In the catch I will call system.showToast with R.string.unknown_error and Toast.LENGTH_LONG, which means importing Toast. The event still carries the row position rather than the uid, and I am keeping that contract for listeners.

Tests should check three things. First, a failed delete leaves the row in place and the latest toast is the unknown_error text. Second, a successful delete removes the row. Third, a mate with no messages triggers one archive request and at most one delayed redraw, not a repeating cycle. A test that rebinds a recycled row should also see an empty name before the new one is set.